In the party-making screen, the room password field does not really work. Whatever the host types is never kept as the room's code and never reaches the room when recruiting starts, so a room meant to be private goes out without it. The typed code should become the room's password, be remembered in the options, and be used when the room is put up for recruitment.

Today InGameView's password field does nothing with what is typed. Both keys only hide it, and the text just sits in the EditText for whoever reads getRoomPasswordEditText(). PartyMakeUI has no action that opens the field with the stored code. When recruiting starts, the room is set to RoomState.RECRUITING without any password from the options. I want the options to be the single place the code lives. PartyMakeUI gets a "roomPasswordAction" that opens the field prefilled with getRoomPassword(), where "000" probably means none. On Enter, InGameView writes the text into the options and saves. Reading the EditText at recruit time would instead depend on the view still holding the text and would not survive a restart.

At recruit time I set the room's password from the options just before RECRUITING. The room may already be listed under an old code, so I first call deleteRecruitWanted with the quest id so it is not left listed under stale data. I still need to check that deleteRecruitWanted is harmless when nothing was posted. A test should type a code, press Enter, start recruiting, and check that the room carries that code. That is why the test harness now gives the field's window focus before typing.